On the Instagram blogger detail screen, two things go wrong. Some bloggers' avatars fail to load because the avatar address is passed raw inside the query string of our image proxy, so characters like "&" or "?" in it break the request. Some counts with a decimal part also show one tenth lower than they should, for example a value that should read 1.3 shows 1.2. Both should render correctly.

In showBloggerInfo the head image is loaded through our server's "/android/owner/image?url=" endpoint by concatenating insBlogger.getHeadImg() directly. Instagram avatar URLs usually carry their own query parameters, so an unescaped "&" ends our url parameter early and "?" or "#" further confuse the parse, and the server fetches a truncated address. The value needs percent-encoding as a single query component. Uri.encode is already available on Android and escapes every character except letters, digits and "_-!.~'()*", unlike a hand-written replacement of a few characters.

In formatDecimal, new BigDecimal(f) takes the exact binary value of the float, which is often just below the decimal the user expects, and ROUND_DOWN at scale 1 then truncates too far. Building the BigDecimal from String.valueOf(f) uses the shortest decimal form instead, so truncation acts on what the float appears to be. The existing trailing-zero stripping stays as is. A test should check that a float like 1.3f formats as "1.3", that whole numbers such as 10 keep their zeros, and that an avatar URL containing "&" arrives intact at the proxy.